Calling listGetRange with an exclusive toIndex can never reach the last element of a list, because a toIndex equal to the list length is rejected as invalid. Callers need to be able to read through the end of the list, e.g. range 1 to 5 on a five-element list.

In RedisStore.listGetRange, the guard throws KDException with paramError whenever toIndex >= length. The range itself is exclusive of toIndex, so with length 5 the widest range accepted is 1 to 4, which returns indices 1 to 3. The final element is unreachable unless a caller asks for something else entirely. The existing comment even describes this as intended, but it contradicts the usual half-open convention the method follows elsewhere. The fix is to relax the upper bound to toIndex > length and keep the other checks. fromIndex must still be below length. fromIndex > toIndex is still rejected. Equal indices still give an empty list.

I'm keeping the shared validation rather than clamping silently, so bad input still fails loudly. ClusterDBStore has the same guard and doc comment, so it needs the same change to keep the stores consistent. Any other StoreBase implementations probably need a look too. Tests should pin down four cases: toIndex == length returns through the last element, toIndex == length + 1 throws, fromIndex == toIndex is empty, and fromIndex == length throws.